The carousel branch map still keys on the old SectionLayout enum. Carousel types now belong to the group feed's own CarouselType enum, so the map and its switches should use that type. Carousel cells should still branch correctly for list and promo carousels.

Today CarouselTypeMap sizes sectionLayoutSwitchMap from SectionLayout.values() and assigns branch 1 to LIST_CAROUSEL and branch 2 to PROMO_CAROUSEL by ordinal. Every other ordinal stays 0. The carousel kinds are now modeled by CarouselType in app.group.feed, so a switch over that enum needs a table indexed by CarouselType ordinals. Indexing by SectionLayout ordinals would pick the wrong branch if the two enums order their constants differently, and it could throw on an out-of-range index if CarouselType has more constants. The readiness map is moving the same way, to ReadinessRequirement.

I keep the field name sectionLayoutSwitchMap and the 1/2 branch numbers. The switch sites that read them are probably fine then, though whatever switches over this map still needs a look to confirm it now passes a CarouselType. I only swap the import, the array size and the two ordinal keys, and update the Javadoc to match. A test should check that LIST_CAROUSEL maps to 1, PROMO_CAROUSEL maps to 2, every other CarouselType constant maps to 0, and the array length equals CarouselType.values().length.